Broadcast action names and extra keys such as "ON_MONEY_CHANGED", "UPLOAD_COMPLETED" and "EXTRA_UPLOADED_DUTY" are typed as raw string literals wherever they are sent or received. A typo on either side fails silently, and the broadcast is never delivered. Each name should be defined once and referenced from both sender and receiver. Also, the report callback's second parameter is called "position" even though it carries a menu item id, which misleads readers.

The duty detail screen sends the money-changed broadcast after a successful boost, because the boost costs tokens. It writes the action as the literal "ON_MONEY_CHANGED". BaseActivity registers its moneyReceiver with the same literal typed again. The upload receivers and their extras work the same way. Nothing links a sender to its listener except matching spelling. The fix is to expose the names as public constants on the class that owns each one, then reference them from every sender and receiver. The money action belongs to InAppFragment. The upload action and extra names belong to UploadService, which probably also needs its own broadcast calls switched over; I still need to check that. I'm not building a separate shared constants class, because keeping each name beside its producer makes its ownership obvious.

While I'm in here, onReportClickListener takes a parameter called position. The body compares it against R.id.reportSpam, and the doc comment already calls it "the id of the report sheet's item". Renaming it to reportItemId in ResponseAdapter.ResponseListener and in the implementation makes the name match what it holds. The old comment clause becomes redundant, so I'll drop it. This is a rename only: the comparison logic and the spam/inappropriate mapping stay the same.

A test should confirm that the boost path's broadcast reaches BaseActivity's moneyReceiver. It should also confirm that a completed upload carrying the duty extra still opens the duty, and that a failed upload still shows its message.